The APM classes in com.solvavo.apm have single-letter names (b, c, a_2) and so do their members (b(), c(), h(), e(), j, k). Callers such as the platform listener, the library binding and the dispatch thread are hard to read: apmConfig.b("Error") says nothing about what is being asked. I want these classes and members to have descriptive names, with no change in behaviour, so the event-tracking and flow-tag code can be followed and maintained.

ApmPlatformListener keeps a reference to com.solvavo.apm.b, the APM metrics service, and gates each event by calling apmConfig.b(type). That call only checks whether the type is in the enabled set. When no set exists, every type passes. A null type is rejected when a set exists. The names hide all of this. Since b is being renamed to ApmMetricsService, and its b(String) to isTracked, the listener has to follow: the field type, the constructor parameter, and the four guard calls in the generic event path, onServiceRequest, onServiceResponse and onError. KonyAPM.b() is a separate class, and nothing here renames it, so I leave it alone. The comment about a null evtType, for names missing from eventNameMap, stays accurate because isTracked keeps the same body.

This is a pure rename, so the conditions must stay exactly as they are: the early-return order and the t == null check in onError. I also have to check every other reference to the old names. ApmMetricsLib, ApmDispatchThread (fields j and k become eventTracking and scriptFlowTag), the registry and MetricsClient all need updating. Anything reflective or script-facing that uses the old names probably also needs a look. No new tests are needed beyond the existing ones compiling and passing. A check that an untracked type still suppresses a service request would confirm the rename kept the behaviour.